The Mince main window controller no longer fits the reworked device and application APIs. The "Set Device ID" button and the creation of the hardware tester both call methods whose names or arguments have changed. Both need updating so the window compiles and still lets users set the device ID.

Right now the bSetDeviceIDOnMouseClicked handler calls setDeviceId on the tester's device and passes the hardwareTester as the argument. During initialization, the controller builds DeviceTesterFx from the analysis source, the device and the application object, which it gets through getAppController().getApp(). The device API now names the action openSetDeviceIdDialog, which better describes what it does: it opens a dialog and does not just assign a value. The tester constructor now takes the device names instead of the whole app, and the controller gets them from getAppController().getDeviceNames(). Other call sites are being renamed in the same way, for example setMeasurementSetup becoming applySetup and getDeviceInfo becoming getFirmwareInfo.

I keep each fix to a direct replacement and do not add any adapter, so the host controller does not keep a dependency on the full app object. DeviceTesterFx's constructor probably still needs checking to confirm it now accepts the device-names type. A test should check two things: that clicking the button opens the dialog for the current device, and that the tester is built with the names list and still shows the device ID in lDeviceIDHardwareTester.